The advanced player component starts a background polling thread when it is created, and that thread never ends. When the form holding the player is replaced, the thread keeps waking every 50 ms for the rest of the process. Each player created adds another such thread. The polling should stop once the player's view is gone, so that closed forms no longer burn CPU or hold onto the player.

Right now the run method of the polling thread is a bare while(true) that sleeps 50 ms and sends messages only while 正在播放 is true. Nothing ever breaks it out. The thread pins the component and its APlayerAndroid reference after the form goes away. 正在播放 is also read from that thread without volatile, so its updates may not be seen there. The clearest signal that the player is finished is the SurfaceView leaving its window, which happens when the form is swapped out. So I'll attach a View.OnAttachStateChangeListener to surView. In onViewDetachedFromWindow it sets a new volatile flag, 已移除. The loop then becomes while(!已移除). I'll also make 正在播放 volatile, since it's shared across threads the same way.

I'm not adding a separate stop method or a hook on the form. Detachment already fires for every way the view can go away, and it needs no cooperation from callers. onViewAttachedToWindow stays empty. The flag is never reset, so a view that detaches and then reattaches would lose its polling. That is probably acceptable, but it is worth a check. The thread may run one more 50 ms cycle after detach, which is harmless. A test should remove the player's view, or switch forms, and then assert that the polling thread terminates.